Four activity tests (gold coin history, win rewards, internet bar rank list and guess bets) each carry the same block for a failed load-more. It points the backend at an unreachable address, pulls up, waits for the footer to go, restores the real server and pulls up again. I want that scenario written once and shared, so the copies stop drifting and any fix lands in one place.

Right now each of GoldCoinActivityTest, WinRewardActivityTest, InternetBarRankListActivityTest and GuessActivityTest's private failedPullUpThenAgain repeats the same sequence. It calls HttpConnector.setSERVICE_HTTP_AREA with TestBackend.deadAddress() and then TestBackend.pull(refresh, -1000). It waits until refresh.getChildAt(2) is View.GONE, resets the area to server.getBaseUrl(), and pulls again. TestBackend already owns pull, waitUntil, Condition and deadAddress, and it holds the server these tests use. So the natural home is a static helper there that takes the pull layout as a ViewGroup, which is why ViewGroup needs importing. Taking a ViewGroup rather than PullToRefreshRecyclerView or PullToRefreshListView lets the list and recycler layouts both use it. It relies on child index 2 being the footer in each layout, as the copies already assume.

The helper leaves out positioning at the end of the list and the final count check. Callers scroll differently (scrollBy, scrollTo on child 1, or waiting on canScrollVertically) and expect different counts, so those steps stay in each test. Afterwards InternetBarRankListActivityTest and GuessActivityTest no longer use HttpConnector and drop its import. The other two tests should probably be checked for imports that are no longer used as well. Every existing test should still pass with the same count waits, 12, 23 and the guess counts, since the behaviour is unchanged.